The Javadoc in SheetEditor is written in Chinese, and so are the doc comments in several other classes nearby. Maintainers and contributors who do not read Chinese cannot tell from these comments what stopEditing, getChartController, getStatusBar, getBook, the border listener accessors, getRedrawer or isRestricted are meant to do. All of these comments should be in clear English and keep their meaning exactly, including notes such as "null when there is no chart". That keeps the codebase documented in one language, and the code itself must not change in any way.

SheetEditor extends SheetView and wraps the JTable shown in a workbook window. Every doc comment in it is in Chinese: the class comment, the ones on stopEditing, getChartController, getStatusBar and the inner StatusBar class, getBook, getBorderListener, getRedrawer, and isRestricted. This is one piece of a wider effort. The same pass is translating the comments in the print setup handler, the object position settings, the plugin store AppInfo and the chart macro recorder. The goal is English documentation throughout, with no change in behaviour.

I want to translate each comment faithfully rather than rewrite it from what the code seems to do. Some of the comments state contracts that the code does not fully show, and those must survive. getChartController says it returns null when the sheet has no chart, even though today it always returns null. The border listener comment says the listener lives on the window's views, one per view, and is null if none. The isRestricted comment says the text document is protected, which matches the instanceof DocumentCore check combined with ProtectionUtil.isProtected. getRedrawer returns this, so its comment should say the editor itself is the object that repaints. I will keep the existing single-line and multi-line comment shapes, so the only thing that changes is the text.

Because only comments change, no signatures, imports or logic move, and nothing else in the project needs to be adjusted. A behavioural test would add nothing here. The useful check is that the class still compiles and that a quick comparison confirms nothing outside the comment text changed. I should also look over the wording so technical terms such as JTable, redraw and null keep their exact spelling. Then the English reads consistently with the comments being translated in the other classes.